The child schedule test checks which booked days appear for next month, but it gets there by starting the reservation pager directly with a month string and a result flag. That skips the path a guardian actually takes, which is the menu's result entry, then the month picker, then the pager. So the test can pass even if that path is broken. It should reach next month's booked days the same way a user does, including when next month falls in the next year.

Right now `shownDays` formats `nextMonth()` as a yyyyMM string and calls `ChildSchedulePagerActivity.startActivity` with it and `true`. It then picks up the started intent from the application shadow. None of the menu wiring or the month selection screen is exercised, so a wrong extra or a bad month mapping in `SelectDateChildScheduleActivity` would go unnoticed. I want the helper to start `ChildScheduleActivity`, click `rlResult`, and open the select screen from the menu's next intent. It then taps next month's button and opens the pager from the select screen's intent, much as the edit path already does through `rlEdit`.

The month button lookup uses the `"button" + month` identifier trick and is now needed twice, so I'm pulling it into a small static helper that both paths call. The real edge case is December: next month is January of the following year, and the picker probably opens on the current year. When `nextMonth().getYear()` differs from `LocalDate.now(JAPAN).getYear()`, I click `buttonNext` first to move the picker forward a year. For the edit path I leave things as they are and don't add that step. The test should pin down that the grid in the pager, reached through the menu, lists the booked days of the right month and year.